The controller's pager is only half working. When media is playing there is an extra page after the notifications, but it is always blank. With no notifications and no media there are no pages at all, so the expanded controller is empty. Resident apps and an active call never appear in it. The media page should appear only when the user has turned music display on, and it should show the media controls. When there is nothing to show, the controller should offer shortcuts to the notification list and to settings, if buttons are enabled. A single tap should trigger the main action right away, and the secondary action should move from the single tap to a long press.

Right now ControllerWrapper counts pages as the notification count, plus one whenever mediaStatus is non-null. The page lambda only does notifyStatusList.getOrNull(page) and draws a NotifyCard. The page at index size is the media page, and getOrNull gives null there, so it draws nothing. The old comment says this outright: 3 notifications plus media give 4 pages, and page 3 is empty. With zero notifications and no media the pager has zero pages. The pager never looks at the resident apps, the phone status, the design status or the settings buttons, even though the composable has to know about all of them to draw anything useful.

I will pull the count into a small pure function, pageCount(notifyCount, mediaStatus, designStatus). It adds the media page only when mediaStatus is present and designStatus.musicSeen is on. Otherwise it returns maxOf(notifyCount, 1). That floor matters because the empty state needs a page to render on. Making it a plain internal function instead of a formula inside derivedStateOf lets me unit-test it directly. The remember keys mediaStatus, designStatus and size already cover everything it reads.

Page rendering moves into a private PageContent composable that picks what to show in priority order. Small draws nothing. If there are no notifications, no media, no resident flag and no phone status, it draws the empty state: a Row holding a list button that calls openDialog and a settings button wired to ContextAction(ctx, 0), both only when commonStatus.showBtn is on. Each button is sized to the controller height minus 12dp. A disabled clickable on the Row keeps that page from passing taps through to the pager's gesture handler. Next come the resident apps when the resident flag is set, then the phone status. After that, the last page draws the media view, but only if media is shown. Every other page gets its notification through showNotifyView. The callback that shows the media view restarts the Extend auto-hide timer through DelayedTaskScheduler with commonStatus.autoHideExtendTime. I could have kept adding branches inside the pager lambda, but a separate function keeps the priority order readable in one place.

The gestures change too. Today onDoubleTap sends true and onTap sends false. I will send true from onTap and false from onLongPress. My guess is that this also removes the delay that detectTapGestures adds to single taps while it waits to see if a second tap is coming. I still need to check what the boolean means in onTap, so the two paths land where I expect.

A few things need checking. PageContent takes controllerType, notExpend (as showResident), appInfoList, phoneStatus, sizeDate, commonStatus, canPreviousPage, canNextPage, closeWindow, removeResident and openDialog. I have to confirm that ControllerWrapper gets all of these from its callers, and update the call sites if not. I also have to confirm that showResidentView, showPhoneStatusView, showMediaView, showNotifyView and ContextAction exist with the signatures I am using. This file needs imports for Row, Arrangement, the ListAlt and Settings icons, Icon, IconButton and MaterialTheme. NotifyCard may no longer be used here. Resident and phone status take over every page regardless of the index, and I accept that for now.

Tests should pin down pageCount. Three notifications with media and musicSeen should give 4 pages. Three with media but musicSeen off should give 3. Zero notifications with no media should give 1. Zero with media and musicSeen on should give 1, with the media view on that page. A UI check should confirm that the buttons appear only with showBtn, and that a single tap now fires the main action.